When a PK ends in a draw, the result dialog can still show a victory icon for one side. It keeps whatever icon was visible before, for example left over from an earlier round. A draw should show no winner, so both victory icons need to be hidden when the tickets are equal.

Today the result dialog in PkResultDialog2 compares ourTicket and oppoTicket. When one side is higher, it shows that side's victory icon and hides the other. When the tickets are equal, neither branch runs, so ourVictoryIv and oppoVictoryIv keep the visibility they already had. The existing comment says this outright. If the views were left visible from an earlier result, or from their initial layout state, a draw wrongly crowns someone.

The fix is an explicit equal-tickets branch that sets both icons to GONE. I prefer that to resetting both icons before the comparison, because it keeps each outcome's visibility stated in one place. I also need to rewrite the comment so it describes the draw behaviour. A test should check three things. First, a draw hides both icons even when one was visible before. Second, the win and loss cases still show exactly one icon. Third, equal zero scores count as a draw.